When the consulta and pago service clients are packaged in a jar, the no-argument service constructor cannot find its bundled WSDL if the provider supplies no URL. The services should locate their META-INF/wsdls file from the classpath root that holds the class, whether that root is a directory or a jar.

When the provider gives no WSDL URL, ConsultaCobrosCECAPRIN100 currently calls getResource(".") on itself and resolves "META-INF/wsdls/PXPasarelaUnicajaConsulta.wsdl" against the result. That has two problems. The URL it gets back is the package directory, so the relative path points under the package rather than at the root of the classpath. And inside a jar there is usually no directory entry to return, so the base is probably null and building the URL fails with MalformedURLException. The class file itself is always a resource, so I will take the URL of "ConsultaCobrosCECAPRIN100.class" and climb four levels with "../../../../" to reach the root. I am assuming a four-segment package here; I still need to confirm that. PAGC3POCECAPRIN100 in es.welnezo.unicaja.pago has the same flaw and gets the same fix.

I prefer this to asking a classloader for "META-INF/..." because the lookup stays tied to the jar or directory that actually holds the class, and the relative resolution works for both jar: and file: URLs. The test should copy the compiled classes into a temporary jar. It should then load ConsultaCobrosCECAPRIN100 through a fresh URLClassLoader whose parent is the platform loader, with that jar in place of the classes directory. It should assert that the class's code source is the jar, and that a newly constructed instance returns a non-null getSOAPEventSource.